The rounded "more" icon built in TaskListContent reads its default fill type from vectors.VectorDefaults.defaultFillType, a project-local source rather than the Compose graphics library. Icon construction should take its default fill type from the Compose vector API so it stays consistent with the framework's own default.

When the cached moreIcon is null, the code lazily creates an ImageVector.Builder for "Rounded.MoreHoriz" with a 24 by 24 size and viewport. It sets defaultTint from vectors.VectorDefaults.defaultFillType, uses a SolidColor of Color.Black as the tint, and then builds the path. The int comes from a helper outside Compose. I'm not sure that helper matches the value Compose uses, and it is one more thing that could drift. Compose's vector package already provides this as androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType. Pointing at that value removes the local dependency. It is a one-line swap, and the builder arguments, tint, path and caching stay the same.

The same pattern shows up in LabelContent for "Rounded.PrivacyTip", and probably in other icon builders too. All of them should change together so that nothing still references vectors.VectorDefaults. Once they are updated, I need to check whether that helper has any other users before deleting it. A test should build each icon and confirm that its path fill type equals Compose's DefaultFillType.